The field in ProcessRequestCoroutine named `context` is misleading. It holds a CoroutineContext2 that acts as the press scope handed to request processing, but readers confuse it with the coroutine's own context. It needs a name that says what it is, so the request flow reads clearly.

ProcessRequestCoroutine keeps four constructor properties: connection, handler, a CoroutineContext2 called `context`, and consumer. Its `q` copies all four into a fresh instance along with the completion, and the resume path passes the same four on to `a12.g`. The name `context` suggests this is the coroutine's own execution context. In fact it is a value passed through to the processing step, which I understand as the press scope. The name invites mistakes when someone reads or changes the state machine. I am renaming the property to `pressScope` and using the new name at every point of use: the copy in `q` and the argument to `a12.g`. The type stays the same, and so does the argument order at both call sites.

Since only the name changes, behaviour should not change at all. Any code elsewhere that reads `.context` on this class probably has to move to the new name, so I need to search for those uses. A test only has to confirm that the scope given to the constructor is the one that reaches `a12.g`, including after `q` makes a copy.